The lock setup page that opens when a user first encrypts a file has problems on small screens and in day mode. On the pattern and PIN pages, the number pad's bottom row and the Reset and Confirm buttons can be cut off, and there is no way to scroll them into view. In day mode, the PIN tips, the digits and the email page's title, hint and typed text can barely be read on the page's dark panel. The email page's back button has no spoken label, and its sign hardly stands out from its disc. Every page should fit, read and be usable in both modes.

Today the cards layout that hosts the register flow has a ConstraintLayout root, and its binding class types rootView and getRoot() as ConstraintLayout. Nothing scrolls. On a short screen the lower part of each method page falls off the bottom edge. For the pattern page that is the Reset button. For the PIN page it is number0_layout, number_delete_layout, reset_button and confirm_button. A user cannot reach them to finish setup.

My fix is to make the root a NestedScrollView so the user can swipe to the end. The binding's field, constructor parameter and getRoot() all move to that type. I prefer this to shrinking the pad or cutting margins. A fixed size will always fail on some device or font scale, while scrolling works at any height. Any code that treats the binding root as a ConstraintLayout probably needs a look too.

The colour problem comes from the panel. The lock pages draw their text on a fixed dark panel, the ColorDrawable background of R.id.main, and it is probably partly transparent over the window's colorBackground. The text colours probably follow theme attributes, which flip to dark in day mode while the panel stays dark. Colours that suit the panel in both modes fix this better than making the panel follow the theme, because the dark look is deliberate. The email field needs this for both its hint colour and its typed text colour, since they are set separately. The back button on the email page needs a content description, and it should reuse the existing lock_back string. Its sign also needs enough contrast with its disc.

The test should run the whole flow twice, once with MODE_NIGHT_YES and once with MODE_NIGHT_NO set through AppCompatDelegate. Each pass builds a host, lets FileOperationHelper.startEncrypt capture the launch intent, starts EncryptionRegisterActivity with that intent, and destroys the controller at the end so the two passes do not leak into each other. The default night mode is process-wide and the loop leaves it at MODE_NIGHT_NO. Whether later tests mind that still needs a look.

To check that a view is fully visible, I find the scroll container from R.id.home_content_layout through parent.parent and call fullScroll(View.FOCUS_DOWN), as a swipe would. I then idle and reuse BeautyFragmentTest.assertWhole, which the vip billing test uses the same way. I run this on the pattern page. On the PIN page, after entering 1, 2, 3, 4, I run it on all four bottom controls.

To check legibility, I resolve android.R.attr.colorBackground from the theme and composite the main background colour over it. I then require a contrast of at least 4.5 for the PIN tip title, the tip description and number8_tv. After the second PIN entry and Confirm, I require the same for the email page's title, its hint, and its text once an address is typed.

For the back button, the sign is a graphic rather than text, so 3 is the right threshold. Checking it means drawing the button, so the test runs under GraphicsMode NATIVE. I draw it into an ARGB_8888 bitmap and sample the centre for the sign and a point an eighth of the way down for the disc. Both samples are composited over black, because the bitmap starts transparent.